The private chat screen is being moved from a standalone activity into a fragment. The clock-in check listener is still tied to the old activity, so it can't serve the fragment-hosted chat. It should keep working the same way in the new host: show the clock-in dialog, disable the button, and add the clock-in message to the chat. The chat should only scroll down when that is appropriate, not unconditionally.

ClockInCheckListener currently holds a PrivateChatActivity. On a result it dismisses the progress dialog, and with code 200 and isSuccess it passes that activity to ClockInFragment.show and disables the view. It then marks the message locally and, if sendClockInMessage returns non-null, adds the message and calls scrollToBottom. Because the chat now lives in PrivateChatFragment, the constructor type has to change. The sibling listeners and callbacks in this package (ClockInSubmitListener, ActInfoCallback, CpRemindCallback and others) move to the fragment at the same time.

ClockInFragment.show still expects an activity. I'll pass the fragment's host activity cast to BasicActivity rather than changing show's signature. This assumes the fragment is always hosted by a BasicActivity while attached, which still needs a look. The fragment exposes scrollIfNeeded instead of scrollToBottom, and I'll use it here just as the other callbacks do. I'll also tighten onResult's body parameter to BaseRes<ClockInRes>? to match the typed OnHttpsListener. The explicit cast stays for now. A null clock-in message must still skip addMessage. A test should check that a non-200 or unsuccessful response leaves the view enabled and adds nothing.